The map screen misbehaves in several ways. Markers pile up whenever the location is shown again, so old pins stay on the map. Choosing a map type from the menu before the map has loaded crashes the app. The "street" option shows terrain instead of the regular street map. Saving state on rotation also skips the framework's own saved state. All of these should behave correctly.

When the coordinates are parsed and a LatLng is built, the code calls mMap.addMarker straight away. Nothing clears what was there before, so each refresh adds another marker on top of the old ones. Clearing the map before adding the marker is the simplest fix, since this screen only ever shows one location. I should check whether anything else draws overlays on mMap, because clear() would wipe them too. In onSaveInstanceState the override stores SATELLITE_FLAG but never calls super. That drops the framework's saved state, and fragment state may probably be lost along with it. I call super first.

In the menu handler, both cases call mMap.setMapType with no null check. mMap is probably only set once onMapReady runs, so tapping a menu item early throws an exception. I guard the calls but still set satelliteViewFlag either way, so the user's choice is kept. Whoever applies the type once the map is ready can then use the flag, which still needs a look. STREET_MENU_ID currently picks MAP_TYPE_TERRAIN. A street view should be MAP_TYPE_NORMAL. Tests should cover three things: calling the location display twice leaves one marker, selecting a menu item before the map is ready does not crash and does update the flag, and the street option gives the normal map type.